Search result topic requests still go through the data manager's old general API service, while other presenters are moving to the user API client. The search home page and search contents calls should use the same client, so every presenter reaches the backend one consistent way.

Today SearchResultTopicPresenter calls getDataManager().getApiService() for both searchHomePage (with search_type, keyword, nextPage, userId, entry, the app key placeholder and traceId) and searchContents (search_type, keyword, nextPage). The other recommend presenters are moving their own calls to getUserApi(). If this presenter stays on getApiService(), the search endpoints depend on a client the rest of the code is leaving. The fix is to switch both calls to getUserApi() and keep every argument, scheduler and subscriber as they are. I do not rename methods here, unlike the question detail presenter, unless the user API declares them under other names. That still needs a check.

I need to confirm that getUserApi() declares searchHomePage and searchContents with the same parameter order and return types. SearchContentsRes in particular must match, or the subscriber will not compile. The traceId fallback to an empty string and the page reset on refresh stay unchanged. A test should check that both requests go through the user API with the same arguments, and that a refresh still sends an empty nextPage.